The camera-and-microphone permission dialog and the storage-space error dialog in authentication no longer compile against the shared dialog components. Those components now name their parameters the way our own wrappers do: `dialogProperties`, `dialogTitle`, `primaryButtonText`, `secondaryButtonText`, and callbacks ending in `Clicked`. Both wrappers should build again and behave exactly as before. That means the same title, text and button labels, no dismissal by back press or outside tap, full-width layout, and each button still firing the callback it fires today. This matters because the authentication flow can't ship while these screens fail to build.

Both wrappers, `CameraAndMicrophonePermissionDialog` and `StorageSpaceErrorDialog`, pass named arguments to a shared dialog composable using the older names. Those are `properties`, `title`, `primaryActionButtonText`, `secondaryActionButtonText`, `onCloseButtonClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onActionButtonClick`. The shared components now expect `dialogProperties`, `dialogTitle`, `primaryButtonText`, `secondaryButtonText`, `onCloseButtonClicked`, `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onActionButtonClicked`, so these call sites break. The same API cleanup reaches the dashboard code, where `rememberButtonState(interactionSource)` becomes the receiver form `interactionSource.rememberButtonState()`. The dialog wrappers are just the next set of callers to bring in line.

I could ask for deprecated overloads that keep the old names. That would leave two spellings of the same API around indefinitely. The new names also match what these wrappers already expose, such as `onCloseButtonClicked` and `onPrimaryButtonClicked`, so renaming the arguments is the cleaner fix. After the rename the primary callback line reads `onPrimaryButtonClicked = onPrimaryButtonClicked`. Every argument is named, so order doesn't matter. `modifier`, `dialogText`, `actionButtonText` and `onDismissRequest` keep their names and need no change. The `DialogProperties` values stay as they are: `dismissOnBackPress = false`, `dismissOnClickOutside = false`, `usePlatformDefaultWidth = false`. I still need to search for any other callers of the same shared dialogs, since they will fail the same way.

The main risk is a quiet mix-up between primary and secondary while retyping, because the compiler won't catch a swapped pair of lambdas. A test should pin down that the confirm label runs the primary callback and the cancel label runs the secondary one. For the storage dialog, it should check that the action button runs `onActionButtonClicked` and that close runs `onCloseButtonClicked`. It should also check that a back press does not dismiss either dialog.